When two chat messages are sent to the same conversation before the first is answered, both writes take whichever reply arrives first. A message can end up with the other's server id, so deleting it on the server fails. Each message should keep the server id of its own write.

Right now StreamRequest.onEvent treats any incoming message containing "response" as a reply once its response field contains mServiceUrl. For a conversation write, the url is the write path plus the conversation id. So two back-to-back sends in the same chat match each other's replies. The first reply to arrive completes both requests. Each request then unregisters, so the second reply is ignored. The message that was not answered by that reply keeps the wrong server id and cannot be deleted later. I want the matching rule to be overridable: a protected isReply that keeps the url-contains check by default. ChatManager's write subclasses it and also requires the stored message's local id to equal localId.

I don't want to put message-specific knowledge into StreamRequest itself, since other requests have no local id. If the reply carries no message, the url check alone decides, as before. The test should send a second message before the first is answered and assert that both reach STATUS_SENT. It should check that each keeps the id from its own write, and that deleting the second removes it on the server.